ElevationOverlay resolves its four theme attributes (whether the overlay is enabled, plus the background, overlay and surface colors) through a separate attrs holder. It should read these attributes from the app's own generated resources, so the overlay follows the theme the app actually declares.

Right now the ElevationOverlay(Context) constructor passes ElevationAttrs.overlayEnabled, backgroundColor, overlayColor and surfaceColor into ThemeUtils.resolveBoolean and ColorBlendUtils.resolveColor. Both helpers call resolveAttribute on the context's theme. They fall back to false or 0 when the theme has no value, and resolveBoolean also falls back when the value isn't a boolean. So the lookups only work if the ids we pass are the same ids the app's theme defines. The attributes are declared as app resources, so the real ids are the generated ones in com.elvora.stracker.bodydiary.R. I'll import that R, use R.attr.* for all four, and drop the ElevationAttrs import.

I'm keeping the fallbacks (disabled, color 0) and the density argument unchanged. Two things still need a look: whether the attr declarations exist in the app's resources under exactly these names, and whether anything else still references ElevationAttrs. A test should inflate a context whose theme sets these attributes and check that the overlay is enabled and the colors resolve. With a bare theme it should stay disabled with zero colors.